The day-of-month pickers in the credit card screens preselect today's date by calling DateUtils.getHourDate(). That helper only returns the day of month, so the name is misleading. Callers should use a correctly named day-of-month accessor, and the misleading helper should go.

In ReplaceCreditCardActivity, both OptionPicker dialogs preselect an option with DateUtils.getHourDate() - 1. In DateUtils, getHourDate() just delegates to getDayDate(), which reads Calendar.DAY_OF_MONTH. Its doc comment even says it returns the day of the month, 1 to 31. So the behaviour is right and only the name is wrong. Anyone reading these pickers would expect an hour. The same calls appear in AddCreditCardActivity's et_repay_date and et_state_date.

I'll point all four call sites at getDayDate() directly. I'll move the doc comment onto getDayDate() and delete getHourDate(), rather than keep an alias around to mislead again. Removing the method means every other caller has to move too, so I still need to search the project for remaining getHourDate uses. The preselected index stays day - 1 for days 1 to 31. Whether the option list covers 31 entries is worth a check, and a test could pin getDayDate() to the calendar day on a fixed date.